The series settings screen, where the user picks how often the video wallpaper switches, no longer fits the rest of the app. The shared helpers it uses for the status bar and for stored preferences have been renamed elsewhere. Its toolbar setup calls two methods with unclear one-letter names. It also reads the switch interval through a static accessor instead of the shared preferences instance. The screen should build against the current helpers and behave exactly as before: same back arrow, same interval options, same stored values, and the saved choice shown when the screen reopens.

Right now `SettingsSeriesActivity` binds its views, applies a transparent status bar through `SystemBarHelper` on anything newer than KitKat, and titles the toolbar "设置". It then calls `toolbar.c(R.drawable.ic_back)` and `toolbar.a(new SettingsNavListener(this))`. It reads the stored interval with the static `AppConfig.getSwitchInterval()`. The option handler writes through `AppConfig.getInstance().setSwitchInterval(...)`. The other activities in this refactor, such as `UnitDetailActivity`, `NativeSeriesDetailActivity` and `SeriesDetailActivity`, are moving from `SystemBarHelper` to `StatusBarUtil` and from `AppConfig` to `AppPreferences`. This screen has to follow, or it stops compiling once the old names are gone.

This is a mechanical move, so I am keeping behaviour identical rather than redesigning anything. The status bar chain stays the same, only on `StatusBarUtil`: `titleBar(toolbar)`, `transparentStatusBar(true)`, `fitsSystemWindows(true)`, `apply()`. For the toolbar I am replacing `c` and `a` with the standard `setNavigationIcon` and `setNavigationOnClickListener`. It is unclear what the one-letter methods map to. Given the arguments, a drawable and a listener, these are probably the intended calls, and naming them plainly makes the back arrow's wiring readable. The listener becomes `SettingsSeriesBackListener`, which still takes the activity. I still need to check that it exists in the project and does what the old listener did, probably finishing the activity.

For the interval, I am reading through the instance, `AppPreferences.getInstance().getSwitchInterval()`, so the read and the writes go through the same object rather than a static path. The values written must not change: 0L for screen-on, then `1000L * 60 * 60` times 3, 6, 24, 24 * 2 and 24 * 7. The `L` suffix keeps the products in long arithmetic, though even the week value, 604,800,000, would fit in an int. The read side divides the stored milliseconds into whole hours. Any value that is not exactly one of the listed hour counts falls through to the screen-on option, and I am leaving that mapping untouched. I also need to confirm that `AppPreferences` really exposes an instance-level `getSwitchInterval` and `setSwitchInterval` with long arguments, since the other files only show the sound accessors.

Beyond this file, every remaining `SystemBarHelper` and `AppConfig` reference in the project needs the same treatment. A project-wide search should turn up the files that are not in front of me.

A test should pin the round trip. Tapping each option stores the expected millisecond value, and reopening the screen with that value checks the matching box. A stored value matching none of the listed hour counts should land on screen-on. The toolbar should show `ic_back`, and tapping it should trigger the back listener.